The signature preview image in the cross-picking and customer-receive screens is held in a field named `qm`. In the cross-picking screen it even sits beside a separate `signImageView` field that is only copied from it in `onCreate`. These cryptic, duplicated names make the signature flow hard to follow. The field should have one clear, descriptive name wherever it is used.

In the cross-picking activity, the field annotated with R.id.name is `signImageView`, though the generated binding class binds that view to `qm`. Next to it is an unannotated `qm` field that the generated binding class fills. `onCreate` then copies it with `signImageView = qm`, after `ButterKnife.bind(this)`. The uploaded signature URL lives in `qmPath`, which is sent as "sign" on save. The customer-receive activity uses `qm` and `qmPath` directly. I'm settling on the single name `signImageView` and renaming `qmPath` to `signImagePath`. I'll drop the stray `qm` field and the copy in `onCreate`.

The binding classes are plain source that assign to target fields by name. So both `_ViewBinding` classes have to assign and null `signImageView`, and the "field '...'" strings have to change as well, or a missing-view error would name a field that no longer exists. While I'm here, I'll align `setOnClickMyTextView` with its `onClickMyImageView` interface, which probably means touching the adapter too, and fix the `onConfirmBtnCLick` typo in the stock-confirm binding and activity. A test should check that saving still sends the uploaded URL as "sign", and that the preview still shows and hides as it did.